In the message-sending screen, some local variable names say the wrong thing. The gallery directory under the public Pictures folder is called `picture`, and its parent is called `extsd`. The device description string built from the Build fields is called `phone`. These names mislead anyone reading the code. They should say what each value holds, and behaviour must not change.

In the directory-resolving branch of SendMessageFragment, the parent is named `extsd`, though it is the public Pictures directory from getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The child is named `picture`, though it is the gallery folder named by gallery_folder_name. That child is created with mkdirs if it is missing and then returned as the result. I'm renaming them to `picturesDir` and `photoDir` so the names match what they hold. Further down, the string built from MANUFACTURER, MODEL, BRAND, CODENAME and RELEASE describes the device, not a phone number or a phone object. So `phone` becomes `device`, and the one place it is used, the "version" parameter, follows along.

This is a pure rename inside local scope. The exists-or-mkdirs check, the returned File, the format strings and the posted parameters all stay the same. I'm not touching the surrounding logic, because the naming is the only problem here. Similar renames are going into other classes, such as `showBackground` and `iconSize`, and those are separate. No test needs to change, since there is no behaviour to pin down. It is enough for the code to compile, and existing checks on the "version" parameter's format, if any exist, should still pass unchanged.